On the forgot-password screen, tapping Send blocks the whole screen until the server answers, and the same happens when sending the demo registration. With a slow or unreachable server the app freezes and can look hung. The request should go out without holding up the screen. The dialog should appear once the reply arrives and keep today's messages: the success text, the "Unable to send" text, and the time-out text for anything else. If the send fails before going out, the user should still get the "not responding" message in the same styled dialog.

Right now `btnSendOnClick` builds the URL and calls `HttpSender.sendRequest(url)` directly, on the UI thread. It does this only because `onCreate` installs a StrictMode policy built with `permitAll()`. The click handler waits for the server's whole reply. Only after that does it build the `AlertDialog` and pick a message by matching the reply against the exact success and fail strings. Anything else counts as a time-out. That wait is the freeze. There is a second problem. The dialog is created after the request, so if something throws before that point, the `catch` block calls `dialog.setMessage` on a dialog this click never built.

I'll move the network call onto a worker and leave the reply handling on the UI thread. An `AsyncTask` fits because `doInBackground` runs off the main thread and `onPostExecute` runs back on it, where showing a dialog is allowed. A bare `Thread` plus `runOnUiThread` would also work, but it spreads the same two steps across more code. I'll put the reply matching into a small task class in the same package and keep its string checks exactly as they are. The activity then only builds the URL and starts the task with the dialog, so it no longer needs to import `HttpSender`. `sendRequest` can throw `InterruptedException`. The task turns that into the exception's text, which matches neither known reply and so shows the time-out message. That is the same fallback an empty reply gets.

The dialog's builder, title, icon and Ok button now have to be set up before the request starts, both so the task can receive the dialog and so the `catch` block always has a real dialog to show. After this, the `catch` only covers failures while building the dialog or the URL or starting the task. Failures during the request itself come back as text through the task. I'll keep the StrictMode policy for now, because other code may still depend on it. Its comment needs rewording, though, since the request no longer runs on the UI thread.

Registration has the same pattern and the same freeze. I'll treat it the same way with a parallel task that takes `registerOkDialog` and `socketTimeOutDialog` and keeps every branch unchanged. That includes the "success;id;password" split that sets `AppState.userId` and `AppState.password`.

The existing forgot-password and registration tests assert that a dialog is showing right after the click. Since the reply now arrives later, those checks must wait for the dialog instead. I also want a new test that holds the stub server's lock so it can't answer, clicks Send, and asserts that no alert is showing and the click has already returned. Then, once the lock is released, the test should wait for the success dialog. That proves the screen stays free while the server is slow and that the reply is still shown afterwards.